In PaymentsMoneyConverter, money amounts for currencies that should show no decimals can still come out with a fractional part, because only parsing is limited to whole numbers. Prices for those currencies should show whole units only, so they match how the currency is actually displayed.

In both formatting paths of PaymentsMoneyConverter, the first branch sets maximumFractionDigits and minimumFractionDigits to 2. The else branch only sets isParseIntegerOnly to true. The existing comment says so plainly: that flag affects parsing, and formatting keeps the locale's default fraction digits. So when numberFormat.format(roundAmount(money.amount)) runs for an integer-only currency, any fraction left after roundAmount is printed with the default digits. I haven't confirmed what roundAmount does for these currencies, so that part still needs a look. The fix is to also set maximumFractionDigits to 0 in the else branch of both functions, so the formatter never emits decimals. I'm keeping isParseIntegerOnly, since it still matters for parsing, and I'm updating the comment so it no longer claims formatting is unaffected.

Setting maximumFractionDigits to 0 makes NumberFormat round instead of truncate, using its rounding mode (HALF_EVEN by default in Java). That is worth checking if roundAmount can leave a .5. The second function prefixes the trimmed currency symbol, and that behaviour stays the same. Tests should format an amount with a fractional part, such as 1234.56, for a whole-unit currency through both paths. They should assert that no decimal separator or fraction digits appear, and that the two-decimal branch still prints exactly two digits.